When composing a post, a share link that fails validation, or a page that cannot be fetched, still wipes out the link the user had already attached. The earlier preview and URL are replaced or hidden, so one typo loses the attachment. A rejected or unreachable URL should only produce the "invalid link" toast. Any link attached before it should stay attached and be published with the post.

Right now ShareUrlConfirmListener writes the typed text into activity.linkUrl before calling containsLink(). containsLink() and FetchShareUrlTask both read linkUrl from the activity. So a string like "不是链接" overwrites the good URL even though it is rejected. A fetch failure goes through FetchShareUrlFailedRunnable, which hides shareLayout, clears hasLink and re-enables the picture button. The root cause is that the candidate URL is kept in shared state before it has proven itself. I'll pass the URL down instead: containsLink(url), showProgressAndFetch(url), fetchLinkPreview(url) and task.execute(url). FetchShareUrlTask then reads params[0] and assigns linkUrl only after Jsoup.connect succeeds, alongside linkTitle. The failure runnable should just toast. Keeping a separate "pending" field was an option, but it would still be mutable state that a second click could race on.

The duplicate check still compares against the stored linkUrl, which now always means the last good link. That is the right meaning. The test should mix invalid strings and an unreachable URL after a successful one. The label should keep showing "校园新闻", and the published post's link URL should be the good one, not the last one typed.